The comment-notice model types its nested objects as plain strings: the comment's writer, its video and the comment a reply answers. So notices cannot be parsed or shown with that detail. It also cannot be passed between screens. Comments need full structured data.

Today MineCommentListVo holds user, video and parent as String and createtime as int. The notice JSON carries objects there: a writer, the video, and for a reply (commentType 1) the comment being answered. Strings cannot hold those objects. An int is also probably too narrow for a millisecond timestamp. I am retyping user as CommentUserModel, video as MainSmallVideoModel and parent as MineCommentListVo itself, since a reply's parent is the same shape. createtime becomes long. The getters change with the fields. InteractiveNotificationExtraModel.data and MineNotifyListVo.data should point at this type too.

The class should be Serializable so it can travel in an Intent. That means everything it references must be Serializable as well. CommentUserModel is being made Serializable alongside this. MainSmallVideoModel and its nested types still need a look. Callers of the old String getters will break and need updating. A test should parse a reply notice and check the nested user, video, parent and a long createtime. It should also round-trip the object through serialization.